In NPBannerFragment, the two methods that open the pre-registration (binding reward) page have opaque names, BanUione and BanUitwothr. They do not say what they do or which banner layout they serve, so the binding-result handling is hard to follow. They should get descriptive names that state their purpose and the layout each targets. Behaviour must not change.

When the binding result handler gets a success or a -1 result, it checks BanPicUItype. For type 2 (the carousel layout, where the page sits over the pager) it calls BanUione. For types 1 or 3 (list layouts, where the split layout is hidden) it calls BanUitwothr. Both methods build an NPPreRegistrationPage with the same leading arguments. They probably differ only in how the page is laid over the existing view. The names carry none of this; beyond the comment in the handler, the only hint is a short comment above each. So I am renaming them to showPreRegistrationOverPager and showPreRegistrationOverList, which match the pager that the comment in the handler says layout 2 hides and the list layouts 1 and 3 it names.

This is a pure rename. The method bodies, the BanPicUItype checks, and the case that skips the page for layout 0 all stay as they are. Both methods are public, so other classes may call them by the old names. I still need to search the project for those callers and update them, or the build breaks. Nothing new needs a test beyond a compile. If there are tests of the binding flow, they should still show that type 2 opens the pager variant and types 1 and 3 open the list variant.